The static accessibility-node helpers for newer Android versions all take the node as an untyped `Object` parameter named `info`. That name says nothing about what the object is. Around here "info" could just as well mean a service info or some other record, and the `Object` type gives no hint either. Anyone reading a call site or the helper itself has to work out from the cast that it is an `AccessibilityNodeInfo`. The parameter should have a clearer name that says it is the node, and that name should match the sibling helper classes. Behaviour must not change at all.

Every method in NodeInfoHelperApi24 except obtainFromView works the same way. It takes the node as an `Object` called `info`, casts it to `AccessibilityNodeInfo`, and forwards the call. This covers addChild and setSource with a virtual descendant id, isVisible and setVisible, performAction with a Bundle, the movement granularity getter and setter, findFocus, focusSearch, setParent, and the accessibility-focus pair. obtainFromView takes a `View` instead, so it has no node parameter to worry about.

The trouble is only with readability. The parameter is typed as `Object`, so its name is the one place that can say what the caller must pass. `info` is too generic for that. The javadoc on the focus and search helpers talks about "node" and "no node", but the parameter reads as something else. I want the name to state outright that this is the node object being wrapped. I also want it to match what I am using in the base NodeInfoHelper class, where the same `info` parameter becomes `nodeObject`.

One alternative the code suggests is to drop the `Object` typing and take `AccessibilityNodeInfo` directly, which would make the cast unnecessary. I am not doing that here. These helpers probably keep the signature untyped on purpose, so that callers never have to name the platform class themselves. Changing the parameter type would touch every call site and might defeat that purpose. A rename is different. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before, and the casts and forwarded calls stay identical. Only the local identifier changes.

As far as I can tell there are no behavioural edge cases. The one thing I need to check is that `nodeObject` does not clash with another local or field in any of these methods. Each method body is a single cast-and-forward line, so a clash is unlikely. None of the javadoc comments refer to `info` by name, so they can stay as they are. The virtualDescendantId, focus, direction and Bundle comments remain accurate.

For consistency I am applying the same kind of rename across the related accessibility code. In NodeInfoHelper, the node parameter becomes `nodeObject`, and the Rect parameters of the bounds getters become `outBounds`, because they are filled in place. In AccessibilityManagerCompat, `manager` and `listener` get fuller names, and the same listener rename goes into the TouchExplorationBridge constructor. A loosely related local, `entry`, in the contact loader becomes `contactEntry`. Any remaining helpers that still use `info` for a node object probably deserve a look so the naming ends up uniform.

No new behaviour needs testing. What matters is that nothing moves: the project should compile unchanged, and any existing tests that go through these helpers should pass as before. If I add coverage, it should check that each helper still forwards to the same `AccessibilityNodeInfo` method with the same arguments. For example, setVisible should still end up in setVisibleToUser, and performAction should still pass its Bundle through even when the Bundle is null.